The hourly forecast card should show a 24-hour temperature curve: one column per hour with its temperature and time, and the sunrise and sunset hours marked. The card's code doesn't match the chart view it feeds, so the curve can't be drawn.

Right now HourlyWeatherView turns each NowWeather.Hour24List entry into a LineChart24View.HourPoint and passes the list to setPoints, along with sunset and then sunrise. The chart view is now a self-drawn View with a different public shape. Its point type is HourlyPoint, and its entry method is setHourlyData(list, sunset, sunrise). Each point carries a temperature and an "HH:mm" time. The card has to build that type and call that method. I'll keep the card's loop and only swap the type and the call. Adapting the chart to the old names would just keep a mismatched API alive.

The argument order is the main trap. setHourlyData also takes sunset before sunrise, so I pass them in the same order as before. The nearby comment still refers to setPoints and probably needs a look. The chart turns null sunrise or sunset into an empty string, and it skips a mark when an hour can't be parsed, so a missing time just means no marker.

A test should check three things:
- The chart gets one point per hourly entry.
- "日出" lands on the column whose hour matches sunrise.
- "日落" lands on the sunset column, not the other way round.